Tapping a push notification that carries no extra parameters, or an empty extraMap, crashes the app inside onNotificationOpened. Opening such a notification should work normally: the app should simply not navigate to any page, while the usual logging still happens.

Right now onNotificationOpened parses extraMap with Gson into a Map<String,String> and immediately calls map.get("type"). When extraMap is empty or absent, Gson's fromJson returns null rather than an empty map, so map.get throws a NullPointerException. The post of OpenAppPage never happens, and neither does the Log.i or console output that follows. Notifications sent without extras are probably common, for example plain broadcast messages from the console.

The smallest fix is to guard the existing condition so a null map is treated the same as a missing type: no event is posted, and logging continues. I could substitute an empty map instead, but a single null check keeps the one branch honest. I'm also updating the comment to state that an empty extraMap parses to no map. Malformed JSON would still throw a parse exception. That is a separate concern and I'm not widening the scope here. A test should feed a null and an empty extraMap and assert that no OpenAppPage is posted and no exception escapes. A JSON string with a type should still post the event.